The arena battle report list no longer builds. The record entries it displays now carry their data under different field names, and the list adapter still reads the old ones: the revive flag, challenge type, opponent name, result and rank change. The adapter needs to read the new names. Each row must render exactly as before: the same coloured text, the same label choices, the same rank-change numbers, and the revive button shown only on the same rows. Players should see no difference, and the build should compile again.

In `getView`, the adapter shows the revive button when the row's `RecordInfo` has `reviveFlag == 1`. Otherwise it makes the button invisible, not gone, so the row keeps its layout. It then builds a marked-up string from four more fields. `challengeType` decides the order: 0 puts the opponent name in colour 3 before the challenge label, and any other value puts the label first. `challengeType` also indexes `challengeLabels`. `opponentName` supplies the name. `result` indexes `resultLabels` and `changeLabels` and picks the colour, `#C2` or `#C1`. `rankValue` decides whether a number plus `rankLabel` is appended.

The record model is probably reshaped elsewhere into a more general record with fields `rank`, `level`, `title`, `count`, `score`, `flag` and `id`. The old names no longer resolve, so this file fails to compile. The revive click listener is moving to `flag` in the same way, where it used to read `opponentId`. So the job here is a faithful one-to-one mapping:
- `reviveFlag` becomes `rank`
- `challengeType` becomes `level`
- `opponentName` becomes `title`
- `result` becomes `count`
- `rankValue` becomes `score`

Each replacement has to sit in the same role the old field had. That covers the visibility test, the branch conditions, the array indices including the `+ 1` offsets, and the appended number.

I considered a few alternatives. One is to keep the old names on the model as aliases or getters so this file stays untouched. That would leave two names for one value and invite drift between them. Another is to pull the item into a typed local and collapse the four identical `score` bands (under 10, under 100, under 1000, and the rest) into one statement. That would be cleaner, but it widens the change into a refactor of text-building logic that currently works. I would rather keep this step a pure rename, so any difference in output can only come from a wrong mapping.

The label offsets are where a slip is most likely, because the two branches differ. When `level` is 0 and `count` is 0:
- a zero `score` uses `changeLabels[count + 1]` with no number;
- a nonzero `score` uses `changeLabels[count]` plus the number and `rankLabel`;
- a nonzero `count` uses `#C1` and `changeLabels[count]`.

When `level` is anything else:
- `count` 0 uses `changeLabels[count + 1]`;
- `count` nonzero with `score` 0 uses `changeLabels[count]`;
- `count` nonzero with nonzero `score` uses `changeLabels[count + 1]` plus the number.

The colour codes `#C2` and `#C1` stay in the same positions. `selfLabel`, `overdueLabel` and the punctuation stay untouched.

Beyond this file, whatever fills the record from the server needs a look. It must write the same values into `rank`, `level`, `title`, `count` and `score` that used to go into the old fields. If that parsing maps a key to a different field, the adapter will compile but show wrong labels or the wrong revive state. The revive listener's use of `flag` as the opponent identifier belongs to that same check.

A test should build `RecordInfo` items for each branch and assert the exact `content` string. The cases are:
- `level` 0 with `count` 0 and `score` 0;
- `level` 0 with `count` 0 and a nonzero `score`, such as 5;
- `level` 0 with `count` 1;
- a nonzero `level` with `count` 0;
- a nonzero `level` with `count` 1 and `score` 0;
- a nonzero `level` with `count` 1 and a nonzero `score`.

It should also check that the revive button is `VISIBLE` only when `rank` is 1, and `INVISIBLE` otherwise.